The injector for DisconnectionPopUpActivity still reads the app component's PlayWithFriendsUtils and InAppNotificationManager through their old field names. The component's members have been renamed across the codebase, so this reference no longer lines up with the current names, and other injectors are being updated the same way. The injector should follow the current names so that it stays consistent and builds against the renamed component.

Right now the injection method pulls each dependency from this.component and casts all but the view-model factory. For PlayWithFriendsUtils it uses playWithFriendsUtilsProvider, and for InAppNotificationManager it uses inAppNotificationManagerProvider. The component's fields are being renamed to playWithFriendsUtils and inAppNotificationManager, as the LinkUpi subcomponent's matching calls show. I only need to point those two lines at the new names. Everything else in the method stays untouched: commonUtils, configProvider, profileActivityRepositoryProvider, followUtilsProvider, and the fresh createViewModelFactory() call. A broader rename such as followUtilsProvider is not part of this step, so I leave it alone.

This is purely a reference rename. The same provider objects are still called with get(), so injection order and behavior should not change. The risk is missing a reference somewhere. I still need to search the project for any remaining uses of the old field names in other injectors and subcomponents, since several files are moving together. The compile itself is the main check. A useful test would inject a DisconnectionPopUpActivity through the component and assert that both fields are non-null and are the component's shared instances.